In the language pickers, searching for something that matches nothing while the full list is still flinging can break the list: rows may be bound against data that has already changed underneath them. Typing a no-match query mid-scroll should simply show the "no languages" message, and clearing the query should bring the full list back with the message hidden. This affects the text, speak and service language screens.

All three language adapters (LanguageAdapter, SpeakLanguageAdapter, FlagLanguageAdapter) write straight to the filteredList field inside performFiltering. That method runs on the filter's worker thread, and the adapter probably reads filteredList for its item count and binding on the main thread. While a fling is running, RecyclerView keeps binding rows and can see the list shrink, even to empty for a query like "zzz", before any notify call comes. That mismatch is the likely source of the breakage. I will compute the result into a local value, return it through FilterResults, and leave the field alone in performFiltering, so only publishResults on the main thread changes what the adapter shows. Locking or copying the field would be heavier and would still let the count change without a notify. I still need to check that publishResults handles null values correctly, since no match leaves values null and should report false so the activity shows the empty view.

The tests in all three picker screens should fling the list with fling(0, 8000), type a no-match query, and idle the main looper for 300 ms. The speak and text screens should then show the empty view with the list hidden. The text screen should also check that an empty query restores the list and hides the message. The service screen should move on to "sPAN" and find one matching row.